On a device with no camera, the photo-taking screen still enables its take-photo button and the preview surface once the delayed preview setup runs, so the user can tap controls that cannot work. Also, if the user leaves the screen right after the surface appears, the pending preview setup can still fire later and open the camera after the screen is gone. Both cases should behave cleanly, and a test should cover them.

Today TakePhoto's surfaceCreated shows the cover and posts initialisePreview on a fresh Handler with a delay. initialisePreview calls setUpPreview and then enables takePhotoButton and surfaceView unconditionally, even when no camera was opened. surfaceDestroyed only calls destroyPreview, and that returns early while camera is still null. So a quick leave does nothing to the pending runnable: it runs after destruction, opens the camera, and nothing releases it. I plan to keep the posting handler in a field, previewHandler, so surfaceDestroyed can remove its pending callbacks before destroying the preview. I also want the enabled state tied to camera != null. Making camera volatile and synchronizing refreshPreview and destroyPreview protects the field against overlapping access. Moving autoFocus inside the try means a failed start no longer throws.

The test in EntryJobsTest pins both paths. With no camera info registered, it calls surfaceCreated, idles past the 200 ms delay and checks that photo_done is disabled. Then it registers a back camera through ShadowCamera, creates and immediately destroys the surface, idles, and asserts that takePhoto.camera is still null.